The hero's facing constants are named backwards. FACING_RIGHT makes the hero step toward the left edge, draws the mirrored sprites, and turns movement deltas negative. FACING_LEFT does the opposite. The comments repeat the same inversion by calling the unmirrored art left-facing. Any code that sets or tests facing by name gets the wrong direction, and the walking-at-the-edge test reads as if it checks the wrong edge. I want the names and comments to match what the hero actually does on screen, with no change to how a given facing value behaves.

Today FACING_RIGHT is 0 and FACING_LEFT is 1. Look at what value 0 drives. The draw code mirrors the frame and adds 7 to the image index when facing equals FACING_RIGHT. The frameDx loop makes deltas negative for FACING_RIGHT outside ACTION_BLOCK. performAction refuses idle, step and short turn when posX - hitOffsetX is within 20 of the left edge and facing is FACING_RIGHT. The step-repeat check stops at posX < 40 under the same facing. Value 0 therefore moves the hero left and shows the mirrored art, so the unmirrored images 0 to 6 are really right-facing. The names, and comments like "+7 when facing right", describe the opposite of the behaviour.

I see two ways to fix this. I could keep the names and flip every condition, but then value 0 would change meaning, and whatever depends on the raw value would break. That includes the initial facing and any numbers stored elsewhere. The better fix swaps the constant values along with every name use in this class. FACING_LEFT becomes 0 and FACING_RIGHT becomes 1. Each comparison then names the direction it always meant. The reset sets FACING_RIGHT, which is still 1, the same value it set before. For a given numeric facing, drawing, movement, edge refusal and step repetition all stay exactly the same.

The comments need the same swap. The heroImages note should say indices 0 to 6 are right-facing and 7 to 13 their left-facing mirrors. heroFrameTable should say +7 when facing left, and swordFrameTable +2 when facing left. The mirroring comments should refer to the right image and right sword image as the source of the width. The performAction and step-repeat comments should pair the left edge with facing left and the right edge with facing right. The frameDx comment should say positive when facing right and negative when facing left, reversed for ACTION_BLOCK.

There are a few edge cases to keep in mind. The right-edge refusal and the step-repeat right-edge stop still apply only when blockState is not STATE_JUMP, and that condition stays attached to the right-facing branch. The frameDx rewrite still edits the shared static row in place, and zero still stays zero, so only the names in those conditions change. The mirroring arithmetic is untouched. It still reads widths from the unmirrored image before the index moves.

Callers outside this class need a look. Code that sets facing by name, probably input handling or the canvas, has been getting the inverted value. After the swap it gets the direction it names, which changes its behaviour. I need to check that each use meant the direction it names rather than compensating for the old bug. Any place that compares facing to literal 0 or 1 keeps its behaviour but should probably use the constants.

For tests, the existing walking-at-the-edge case sets facing and posX 20, then expects ACTION_IDLE to leave action at NO_STATE. It should set FACING_LEFT, because heading left into the left edge is what gets refused, and the numeric value under test stays 0. A test that would fail under the wrong naming is still worth adding: a right-facing hero near the right edge, not jumping, is refused, and stepping while facing right produces positive deltas.